The SDK's init chain brings up service discovery, dongle units and live item types, then starts only the data router transmitter before reporting success. Data telegrams are never sent after initialization, so anything relying on them gets nothing. The data telegram transmission should start as part of the same chain, only once the earlier steps succeed and before the SDK is marked initialized and the caller is told. That way it is running whenever a caller sees success. The LogLevel import also needs to point at its current package.

Today initializeServiceDiscovery in SDKApi chains discovery, then dongle units, then obdDongleLiveItemTypeHolder.initialize. In that holder's onSuccess it calls initDataRouterTransmission(), then sets initialized, invokes the caller's callback and starts the notificators. The comment says the router transmitter starts before initialized is set so that it is already running when the caller's onSuccess fires. Nothing in this path starts data telegram transmission. I'm assuming initDataTelegramTransmission() exists elsewhere in the class; I still need to confirm that and check what it depends on.

The natural spot is right after initDataRouterTransmission(), inside the same success branch. It then inherits the same guarantees: it starts only after every earlier step has succeeded, it never runs when the chain fails and goes to tryToRetryInitializeServiceDiscovery(), and it is running before initialized flips and the callback runs. Starting it elsewhere, for example after the callback or when the notificators start, would let a caller see success before telegrams flow. I'll update the method Javadoc and the inline comment to name both transmitters. I should check whether a retry can reach this branch a second time and start the telegram transmitter twice. The router transmitter has the same exposure, so both should tolerate repeated starts.

Separately, LogLevel has moved from logs.logging.domain to logger.model, so the import changes. A test should assert that after a successful init both transmitters are active when the caller's onSuccess runs, and that neither starts when an earlier step fails.